The activity editor only rejects a target head count typed exactly as "0". Other bad values get through to the server on both create and modify: "00", "100", and probably anything the field allows that is not a sensible count. The count should be accepted only if it is a whole number from 1 to 99. Anything else should bring up an alert saying what is wrong, and nothing should be sent. When creating, the submit button must become tappable again after a rejected count. When modifying, no loading dialog should be left open.

Today both paths compare the trimmed text of mEditPeopleNum with the literal "0". __createActivity does this after __setMapValue has confirmed the field is not empty. If the text is "0" it shows the submit image again and alerts "目标人数应大于0！". __updateActivity, in TYPE_MODIFY, does the same before it opens the "更新中..." loading dialog. A string comparison misses "00", and it says nothing about an upper bound. So a count of 100 or more is sent as is.

The class already has __validate, which takes a layout id. I am fairly sure it checks a value against the rules for that field and alerts on failure, but I still need to look at what it does for R.id.layGameMaxNum. My plan is one private helper, __checkCount. It runs __validate against that id first. If that passes, it parses the value and rejects anything below 1 with the existing "目标人数应大于0！" alert. Both paths then call the helper, so the alert leaves their call sites. A helper keeps the create and modify rules from drifting apart, as the duplicated "0" checks could. Integer.parseInt is only reached after __validate, so it should only ever see digits. This is the assumption I most need to confirm, because a non-numeric string would throw. The comment above the submit-hiding code in the imgSubmitMsg case should describe the range, not the single value "0". The comment in __updateActivity should talk about the count check in general.

Tests should cover both modes. "0", "00" and "100" should each bring up an alert and send nothing, while a value such as 5 goes through. In create mode, the submit image should be visible again after each rejection. In modify mode, a rejected count must not leave the loading dialog open.